In the multiple-confirmation list for commonly missing items, a row keeps showing the filled checkmark after it has been unchecked, or after its view is recycled for an unchecked item. Unchecked rows should show the original unchecked icon again, so the checkmark matches the item's actual state.

Right now setCheckmark in the view holder only acts when checked is true, where it sets ic_checkmark_filled on checkmarkIconContainer. When it is false it does nothing, and its own doc comment says so. The ImageView therefore keeps the filled drawable once it has been set. Because RecyclerView reuses holders, a row bound to an unchecked item can probably inherit a filled checkmark from an earlier binding, and toggling an item off never clears it either.

I don't want to hard-code a second drawable resource, because the unchecked icon is whatever the layout gives checkmark_view. Instead I'll capture checkmarkIconContainer.drawable when the holder is created, before any call to setCheckmark, and restore it with setImageDrawable in the unchecked branch. I'll also update the doc comment. A test should bind a holder as checked, rebind it as unchecked, and confirm the ImageView shows the layout's original drawable again.